The share classes in the share package carry numbered names, ShareManager2 and ShareManager3, that say nothing about their roles. Every fragment that opens a share dialog or notifies pending-share listeners should refer to clearly named classes, so readers can tell which manager does what.

In this video fragment, tapping activity_video_ll_share calls ShareManager3.getInstance().showShareDialog(getAttachActivity(), post, false). If that returns a non-null Dialog, playback stops and resumes on dismiss while the view still exists. ShareManager3 is the class that actually shows share dialogs, and ShareManager2 appears to be a listener hub that other fragments feed post lists into via notifyListeners. The numeric suffixes hide that split. Giving them descriptive names, ShareManager for the dialog owner and PendingShareManager for the listener hub, makes the intent readable.

I am renaming rather than adding aliases or wrappers, because aliases would leave both names alive. That means every caller changes in the same step: the other fragments that show share dialogs and those calling notifyListeners. Here only the import and the single call site change. The null-dialog check and the pause/resume handling stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that tapping share still pauses playback only when a dialog is returned.